The joystick screen's touch handler has fallen behind renames made elsewhere in the app. Analytics logging, the favorites repository, the joystick activity's marker field, the ad-show callback type and the rating dialog now use different names, and this handler still refers to the old ones. The handler should work against the current names so the project builds again. It must keep its behaviour exactly: toggling a favorite still logs the same events and adds or removes the same location, and the dialog branch still posts its task. Nothing visible to users should change.

Right now ViewTouchHandler handles favorite toggling on the joystick screen and one dialog case. If `isFavorite` is set, it logs "joystick_page_btn_click"/"favorite_off" through `AnalyticsTracker.logEventWithParam`. It falls back from a null `selectedMarker` to `locationMarker` and reads the position. It may then take the coordinates from `currentLocation`, and it calls `favoriteRepository.removeFavorite` with a `MultiCallbackHandler(this, 3)` and `AdCacheConfig(4)`. Otherwise it logs "favorite_on", refreshes the favorite state and calls `addFavorite` with a `TaggedCallback(this, 5)`. The default branch posts `PostedTask(this, 15)` onto `TouchableDialog.contentView`.

These references no longer match the code around them. `AnalyticsTracker` lives in `app.analytics` and other callers such as TaggedCallback now use `logEvent(name, value)`. TaggedCallback reads `JoystickActivity.marker`, so the marker field is called `marker`. ActionRunnable uses `AdShowBase` where `MultiCallbackHandler` used to be. The repository methods become `requestLocationLookupAsync` and `saveLocationAsync`. The dialog type becomes `RatingDialog`, and its view is `ratingBar`.

I update each reference in place. Adding alias methods or keeping old classes as thin wrappers would leave two names for one thing, and the other callers have already moved to the new names. The arguments stay exactly as they are: event names and values, callback tags 3 and 5, the cache config value 4, and task tag 15. TaggedCallback and PostedTask probably switch on those tags, so any drift would send callbacks to the wrong branch. I still need to check that `requestLocationLookupAsync` takes the same latitude, longitude, callback and config arguments in that order. I also need to check that `ratingBar` is the view the old `contentView` posted to. TaggedCallback checks `marker` for null before calling `showInfoWindow`, so `marker` can probably be null. In that case the fallback here would still leave `selectedMarker` null. That needs a look, but it is outside this rename.

A test should tap the favorite control in both states. It should confirm the logged event and value, that the remove path gets callback tag 3 with cache config 4, and that the add path gets tag 5. A third check should confirm that the default branch posts tag 15 onto the rating dialog's view.